The area map tests don't exercise how the app really opens detail screens. To show the stage detail, food detail and custom-category detail, they build each screen themselves with its builder and a StyleManager-made style, then push it straight onto the current tab's container. That copies what the host's component provider is supposed to do, so a broken wiring between the map and the host would go unnoticed. Now that the launcher provides a real component provider, the tests should open these screens the way the app does and check what the user ends up seeing.

Today AreaMapTest has a private push helper. It takes the current fragment from MainActivityTabs.frames, casts it to ParentContainerFragment, calls pushFragment and then idles. A styles helper builds a StyleManager with an AppStatusBarFactory. The stage-balloon test clicks the FloorMapView balloon and then also pushes a StageMapDetailBuilder built with hard-coded arguments (5, 11, -1, "2026-08-01" and so on), with a comment saying this is what AppCompProvider would build. The food and custom-category tests do the same with FoodDetailBuilder and CustomCategoryDetailBuilder.

The tests were written this way because AppMainActivity's createAppCompProvider returned null, so nothing the host opened could be pushed. The launcher now returns an AppCompProvider built from its styleManager, configManager and an AppStatusBarFactory. The hand-built pushes are therefore duplicates. In the balloon test they are worse than duplicates: the balloon's own click should already open the detail, and pushing a second copy hides whether it did.

For the balloon test I keep the performClick assertion and drop the manual push. The following idleUntil on "18:00 - 19:00  Artist A" and the checks for "Main" then only pass if the click really reached the host and the provider built the stage detail for that stage and day. I'll move the comment so it says the balloon opens the detail through the host via AppCompProvider.

For the food and custom-category tests, nothing on the map that I can easily drive in these tests opens them by a click. So I call the host directly: cast the activity to IAppPatternAction and call openFoodDetail(31) or openCustomCategoryDetail(41), then MainActivityTabs.idle(). This still tests the host-to-provider path instead of a builder call. The other option is to keep pushing builders with styles I pick myself, which keeps the false coverage, so I won't do that. After this, push and styles have no callers, so I remove them along with the imports of StyleManager, AppStatusBarFactory, ParentContainerFragment and the three detail builders. TabLayout, FloorMapView and IAppPatternAction are still used.

The tests must keep pinning down what the user sees. For food, that is "Beef curry", the venue name, description, "Menu", the price "¥800", "Mango lassi" and the "‹ Back" button that returns. For the custom category, that is "Merch Booth", "♥ Favourite", "Festival towel" and "¥1500". For the stage, that is the artist row with the time range. One edge case: idleUntil has to cover the async load after the host pushes the screen, which it already does. If openFoodDetail pushes onto a different container than the map tab, the Back flow could change. The Back assertion catches that.

The same rewrite belongs in LineUpTabTest. anArtistsDetailShowsItsNextPerformanceAndItsArticles should call openArtistDetail(1, false) and read the detail from the container's getCurrentFragment, instead of building ArtistDetailBuilder itself. In the launcher, getWebViewStyle, getSelectFestivalStyle and getBuyTicketStyle can go, because AppPatternActivity no longer declares them and the provider supplies those looks. The class comment should be updated to say that screens opened over the tabs come from AppCompProvider.